On the Add Cash screen, tapping the "Bonus Coupon" offer category opens the offers dialog, but the dialog does not list the coupons the server returns, such as FIRST10. Users should see the available coupons there so they can pick one before depositing.

In AddCashViewModel, the dialog's observer on couponList only calls notifyDataSetChanged on rvOffer's adapter. The adapter is probably an OfferAdapter that renders whatever list was last submitted to it. Nothing ever hands it the new coupons, so the refresh redraws an empty or stale list. Tapping "Bonus Coupon" opens the dialog but shows no coupon rows. The fix is to submit the emitted list from inside the observer, casting the adapter to OfferAdapter. Keeping a separate copy of the list for the adapter to read would be a second source of truth, and submitList already computes the diff. The observer still registers once per call on the binding's lifecycle owner, and that owner must be set. Repeated opens add observers, but each one only resubmits the same list.

The test I'm adding in DepositTest follows the existing flow. It opens the wallet, clicks cardViewAddCash, and settles the wallet to reach the Add Cash activity. Then it taps "Bonus Coupon", settles again, and asserts that the latest dialog's decor view contains the text "FIRST10". That pins down that the coupon list actually reaches the rows on screen, not just that the dialog opens.